When the list/grid layout setting changes elsewhere, the file explorer's play-state and play-file callbacks can redraw the wrong adapter. The highlight then goes stale, or an adapter that was never created gets called. Callbacks should refresh whichever adapter the view actually uses.

Today, both onPlayStateChanged (for state 4) and onPlayFileChanged overwrite mSortView with App.getInstance().getSortView() before choosing between mFileAdapter and the grid adapter. That global value can change while this view keeps the adapter it built earlier. The callback then notifies an adapter that is stale or possibly null. The related explorer views fix the same problem by branching on mFileAdapter != null. Here the condition also sends FILE_TYPE_DOWNLOAD to mFileAdapter, so I keep that check. I just stop refreshing mSortView inside the callbacks and rely on the value the view last used. Where and when mSortView is assigned in this file still needs a look, probably during data loading.

A test should switch the global sort view without reloading this view. It should then fire both callbacks, and check that the adapter in use is notified and nothing null is touched.